ExpandingChildLayout misbehaves inside a horizontal scroll container. There its width spec is UNSPECIFIED, so its child never gets measured and its own width is whatever the base measure picks, not the child's. The layout should measure its child there too and size itself to that child's width, so scrolling content can be laid out correctly.

Right now onMeasure calls super.onMeasure and then returns early in two cases: when the width mode is UNSPECIFIED, or when there is no child. In the UNSPECIFIED case the child is never measured, and the layout keeps the width from the base measure. A horizontal scroll container passes exactly that spec. So the child probably lays out with stale or zero measurements, and the layout's width does not follow its content. The original reasoning was that with no viewport there is nothing to fill. That holds for the expanding behaviour, but it does not justify skipping the child's measurement altogether.

I'll keep the early return only for the no-child case. The existing child measurement will then run under UNSPECIFIED as well, using getMeasuredWidth() from the base measure as thisWidth. At the end, if the width mode is UNSPECIFIED, I call setMeasuredDimension with the child's measured width and keep getMeasuredHeight(). That is simpler than a separate UNSPECIFIED branch that duplicates the child-measuring logic.

There is an edge case. Because the base width under UNSPECIFIED is probably small, a matching child may come out narrow, so the existing branching needs a look for that spec.

The same fix belongs in the sibling ExpandingChildLayout implementation so the two stay consistent.

Tests should check that under UNSPECIFIED the child is measured and the layout's width equals the child's measured width, that behaviour under EXACTLY and AT_MOST is unchanged, and that a childless layout still just uses the base measure.